Scrolling back in a chat should fetch older messages once the user nears the oldest message shown, and only while the conversation has more history to load. Today the trigger fires only when the very last list item is visible, and it ignores whether anything older exists.

In ChatScreenContent, atTop is a derivedStateOf that is true only when the last visible item's index equals totalItemsCount - 1. In this list that last item is probably the oldest message, so loading waits until the user reaches the exact edge, with no lead. The check never looks at conversationState either, so it cannot tell whether more history exists. An empty list gives null compared with -1, which is false. The LaunchedEffect on atTop.value and state.messages.size then calls actions.loadOlder.

Rather than add another inline index comparison, I want the screen to use the shared route-level ScreenAction with kind 1. It gets listState and conversationState and is cast unchecked to () -> Boolean, so derivedStateOf still gets a plain predicate. The picker's row tap goes through the same helper as kind 2. I still need to confirm that ScreenAction's kind 1 really returns a Boolean producer that reads these states. Tests should cover three cases: loadOlder fires near the oldest item when more remain, it does not fire once history is exhausted, and an empty list does not fire.